After the mic listener proxy is detached, skill and turn-talk events can still reach the old targets, so a torn-down view may keep receiving callbacks. Once detached, the proxy should drop every forwarding target, not only some. The class comment also names the wrong talk-changed callback and should be corrected.

Right now `detach()` calls `super.detach()` and then nulls only `controlListener` and `listener`. The proxy also implements `SkillListener` and `TurnTalkListener` and keeps `skillListener` and `turnTalkListener` fields, and those stay set after detach. The comment promises that late events are ignored instead of going to a stale view, but for skill and turn-talk events that is false. So a stale view, and probably whatever it holds, can still get callbacks after teardown. The fix is to null those two fields in `detach()` as well, keeping the clearing after the parent detach as it is now.

I also need to check that every skill and turn-talk forwarding method null-checks its target before calling it. If one doesn't, a late event would throw instead of being dropped. I'll reword the detach comment to say "the targets" instead of "both". The field comment names `onMicTalkChanged`, but the controlListener callback is `onTalkChanged2`, so I'll fix that name too.

A test should attach all four targets, call `detach()`, fire one event of each kind, and check that no target is invoked and nothing throws.